DatabaseModule's provider method that hands out a RecentDao (via UserDatabase.translationDao()) is being renamed from provideHistoryDao to provideNewArticleSuggestionDao. FavoriteDaoFactory still calls and documents the old name, so it must follow the rename or the project will not compile.

FavoriteDaoFactory is a Factory<RecentDao> whose static proxyProvideFavoriteDao calls instance.provideHistoryDao(database) on the DatabaseModule it receives. It null-checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Its class comment also names provideHistoryDao as the source. Once the Kotlin module's method becomes provideNewArticleSuggestionDao, that call no longer resolves. The fix is to call the new name and update the comment to match. The method still takes a UserDatabase, returns db.translationDao(), and keeps @Provides and @AppScope, so nothing else here needs to change. The null check and the factory's own names stay as they are.

It is odd that a "favorite" factory wraps a method now called "new article suggestion", and that the provider returns translationDao(). I am not resolving that mismatch here, only keeping the wiring in step with the rename. Other generated factories or direct callers of provideHistoryDao probably exist and still need a look. A test should confirm that proxyProvideFavoriteDao returns the DAO from the renamed provider and throws on null.